On the live TV detail screen, the timer that waits for a stream to actually start playing can outlive the screen and pile up when streams are switched quickly. Leftover timers keep polling the video view after the activity is destroyed or a new stream starts. Playing a program can also crash when the program list's adapter is not set yet. Each stream should have exactly one wait check running, and it should stop with the screen.

Right now, when a stream loads, mHandler drops any pending HIDE_PROGRESS and then mTimer is simply replaced with a new Timer. That Timer checks every 500 ms, after a 500 ms delay, whether playback has moved. If a stream was already waiting, its Timer is never cancelled, so the old task keeps running next to the new one. onDestroy cancels mVideoPlayTimer, the volume timer, but never touches mTimer. A load-wait task can therefore still poll the video view after playback stops, and its own comment only claims this for the volume timer. The fix is to cancel any existing mTimer before creating a new one, and to cancel it in onDestroy alongside mVideoPlayTimer, with a null check in both places. I keep the existing reassignment and do not add a separate flag. In the same play path, adapter is dereferenced for both zone branches. I want to guard both branches on adapter being non-null, because it probably can be null when a program is played before the list is populated.

A test should switch streams twice in a row and check that only one wait task is still polling. It should check that no task is polling after onDestroy. It should also check that playing a program while adapter is null does not throw.